The one-key, two-key and three-key switch tests each repeat the same steps to check that "use" with no key set is refused. Each one taps the button, sleeps, idles the looper, and asserts that no 0xF1 frame went to the mesh and that the screen is still open. Each also unwraps a nullable switch returned after "use". These tests lean on a separate key helper while the shared switch set-up kit grows alongside it. I want all switch tests to rely on that one shared kit, so the refusal check lives in one place and reads as one step.

Today OneKeySwitchTest prepares itself through KeySetUp.prepare() and starts screens with KeySetUp.start. It imports tap, choose, use, bytes and deviceKey from KeySetUp. For the empty-key case it inlines a sequence: tap the use button, Thread.sleep(1200), KeySetUp.idle(), assert SimulatedMesh.get().sentCommands(0xF1) is empty, and assert the screen is not finishing. The two-key and three-key tests carry the same block with only the use button's id changed. The result of use is nullable, so every call ends in !!.

The shared SwitchSetUpKit already knows the mesh, start, idle(ms) and await. So the cleanest fix is to give it the pieces the key tests need and point them all at it, not to keep two helpers in step. In the kit I add Activity.tap, the toggleMode id (R.id.img_function1), and a Activity.useRefused(id) that does exactly the inlined sequence against the kit's mesh. I also add a Activity.use(id) that waits until the switch is stored and returns a non-null DbSwitch. idle gets a default of 100 ms so useRefused can call it bare. start also sets meshName on the DeviceInfo.

In this file the work is mostly mechanical. setUp becomes SwitchSetUpKit.setUp(), start and toggleMode come from the kit, and choose becomes bind. The refusal block collapses into screen.useRefused(R.id.one_switch_use_button), and the !! goes away. SimulatedMesh and assertFalse are no longer imported here. The same edits go into TwoKeySwitchTest and ThreeKeySwitchTest. I still need to check that bind in the kit behaves like the old choose, meaning it picks the key and then the group or scene entry, and that nothing else imports KeySetUp before it goes.

I keep the 1200 ms real sleep inside useRefused rather than only idling the looper. The kit's own note says frames go out from coroutines on their own clock, so an idle alone could miss a late frame and let a wrong send pass as "refused." Making use return a non-null value matters too. If the switch is never stored, the failure belongs inside the helper with a clear cause, not as a later NPE in the test.

The tests should still pin down the same facts. Before a key is set, no 0xF1 command goes out and the activity stays open. After binding, the device keys hold the expected bytes, for example 3, 0x80, 0x01, 0 for the group and 0x80, 0, 7, 0 for the scene. The stored switch should also carry the expected type, product UUID and key names.